The engine config names no longer match what they hold. The lazy value built with selector 20 holds per-core maximum frequencies but is named as a context size. The supplier also reads core data from a holder that does not match the config. Callers need accurate, consistent names so that automatic thread detection builds and reads clearly.

EngineConfig holds the processor count from Runtime.availableProcessors() and three lazy values built from LazyValueSupplier with selectors 20, 21 and 22. Selector 20 maps each core index to its maximum frequency, dropping cores it cannot read, yet the field is called contextSizeLazy. Selector 21 turns those frequencies into a thread count, and getThreadCount() forces it. The supplier itself reads coreCount and maxFrequencies through a CpuInfo holder, even under two different package prefixes, instead of through EngineConfig, which actually owns the values. I will rename the fields after their meaning: maxThreads, maxFrequencies, and autoThreads() for the getter. I will then point the supplier, fuseModels and LoadModelCoroutine at them. Adding a separate CpuInfo class would only duplicate state that already lives here.

The behaviour must stay the same: same Runtime call, same selectors, same Number cast. The fallbacks still need to work. With fewer than two frequencies the count is maxThreads minus two, at least one, and the result is clamped to 2..8. An empty frequency list gives the plain "N cores" label. A test should pin the clamp and the empty-list fallback. LoadModelCoroutine also moves to the renamed load-option fields, so I need to check the options class for those names.